The Retrofit-backed API factories, including TaxIdApiProvider, refer to names that are unclear and hard to match against the Dagger runtime: an annotation called e_2, an InstanceProvider type from a providers package, and Preconditions.f. They should be expressed in the standard Dagger and javax.inject vocabulary, so the factories read clearly, line up with each other, and compile against the library the project actually depends on.

Right now TaxIdApiProvider is marked with @e_2. It holds an InstanceProvider<Retrofit>, which it takes through its constructor and through the static create method. Its static provideTaxIdApi passes the result of ApiModule.Companion.provideTaxIdApi(retrofit) through Preconditions.f. None of those names says what it does. InstanceProvider sits in a providers package that is not part of Dagger or javax.inject. I plan to switch to @DaggerGenerated, javax.inject.Provider<Retrofit>, and Preconditions.checkNotNullFromProvides. Those are the names the Dagger runtime exposes, and the last one is probably the null check on a provides-method result that f was standing in for. Keeping a local InstanceProvider alias would also work, but it keeps a type that only these factories understand, so I prefer the standard one.

The same edit has to be made in EdsApiProvider, BankApiProvider, UserDataApiProvider, VaccinationApiProvider, SignUpApiProvider and ToolsApiProvider. Every caller of create or the constructor must now pass a javax.inject.Provider, so the component wiring still needs a look, and after that InstanceProvider may have no users left. A test should check that each factory builds its API from a supplied Retrofit, and that a null from the module method still fails fast.